Once the fast-scroll thumb is created for a list, it stays on that RecyclerView for good. It draws there and grabs drags there the whole time. Callers need a way to take the thumb off when the current view should not show it, and to put it back later without creating a new scroller.

Right now RFastScroller hooks itself into the RecyclerView in init. It registers as an item decoration so it can draw the thumb, and as an item touch listener so it can take drags. There is no way to undo either one. A caller that wants the thumb gone for a while has to leave it in place or drop the object. Building a new RFastScroller each time is not a good option, since each construction registers again. A second registration would probably draw twice and handle touches twice.

I'll move the registration out of init into a public attach method, which init calls. I'll also add a remove method that unregisters both the decoration and the touch listener. An attached flag makes both calls idempotent, so calling attach twice or remove twice does nothing extra. The decoration and the listener always change together, so they can't get out of step. A test should check that after remove, the RecyclerView has no decoration and no touch listener from the scroller. It should also check that attach after remove restores exactly one of each, and that calling attach twice never adds a second copy. The dragging state may also need a look if the thumb is removed in the middle of a drag.